On the downloading-movies screen, progress bars misbehave for very large files. The byte counts overflow when cast to int, so the bar can get a negative or garbage max and progress. Large downloads should show sensible progress the same way small ones do.

In DownloadingMoviesActivity, the progress-refresh path casts the long values getFileSize() and getDownloadSize() straight to int for setMax and setProgress. Once a file passes Integer.MAX_VALUE bytes, about 2 GB, the cast wraps. The bar then gets a negative or truncated max, and progress stops making sense. Here I plan to divide both values by 1024 before the cast, so the bar works in kilobytes. That gives plenty of headroom, and the ratio stays intact because max and progress are scaled the same way. The adapter computes a scale from Integer.MAX_VALUE instead. A fixed 1024 is simpler for this in-place update. Both approaches only need to keep the proportion, so mixing them is fine.

One edge case is a file under 1 KB. Its max would floor to 0 on every refresh, so the bar would stay empty. That needs a check. This code does not guard against a fileSize of 0 the way the adapter does, so that also needs a look. A test should use a size above 2 GB and confirm the max stays positive and the progress fraction matches the download fraction.